Byte handling here uses types named `rj.f_2` and `rj.c_2` whose meaning is unclear. Readers and callers cannot tell they are a byte string and a byte buffer. I want the standard okio `ByteString` and `Buffer` used here and in the other codecs, so the code reads clearly and stays consistent.

`HostConfigInitializer` takes the eight bytes from `storage.config` and turns them into a value through `rj.f_2.t.e(...)`. It writes that value into a fresh `rj.c_2` with `j0` and reads `trackId` back with `C0()`. The result feeds `ClientConfiguration` together with an empty authority set and the value 25. The same opaque pair appears in `PacketDecoder`, `EnvelopeDecoder`, `WeatherUuid`, `BufferTableParser` and the payload codecs. So I am changing them all together, not one file at a time: the signatures pass these values between classes.

Here I build the value with `ByteString.of` from the same eight getters in the same order and write it with `Buffer.write`. The bytes going into the buffer should stay identical. I leave `C0()` as it is. Its name is unclear, and whether it resolves on `okio.Buffer` still needs a look before this compiles. The same goes for other short calls such as `l1`, `X0` and `f0` elsewhere. A test should feed a known eight-byte config and pin the resulting `trackId`, so a change in byte order or read width shows up.